The navigation destinations call the back-navigation and hex helpers as free functions that take the controller or string as an argument, as in safeBack(nav, entry) and unhex(idStr). Call sites should read as calls on the receiver instead, the same way everywhere, so route code is shorter and uniform.

Right now the group conversation route decodes its id with unhex(idStr) and wires back through safeBack(nav, entry). Other destinations follow the same pattern, and AppNavConversationDestination also uses hex(peer). VerifyDestination already calls .unhex() on the argument, so the code is mixed: some call sites use free helpers and some use receiver-style ones. I want one style. Here that means nav.safeBack(entry), idStr.unhex() and peer.hex(). Keeping the old free functions next to the new ones would leave both styles in use, so every call site moves over together.

The behaviour must stay the same. The screen still gets the decoded peer. The group info route still receives the raw idStr. safeBack should still act for that particular back-stack entry. Callers that wrap the call in remember(nav, entry) keep the same keys. The helper declarations and their imports have to change in the files that define them, and every caller needs a look, including the new MainContent graph. A test should confirm that hex and unhex still round-trip, and that back remains a no-op when the entry is not the current one or is the only entry.